The pay-out screen's view model factory does not work. Its Dagger factory ignores the module and the pay-out view model, so the fragment gets something built from nulls. The factory needs to be built from its real dependencies so the pay-out screen gets a working view model.

Right now PayOutFragmentModule_ProvidePayOutViewModelFactory.get() calls proxyProvidePayOutViewModel(null, null). It passes no module instance and no PayOutViewModel, so the wrapped ViewModelProvider.Factory either breaks on the null module or hands the fragment a factory with nothing inside. The class has no state and no way to receive dependencies. The fix is to give it a constructor that takes the PayOutFragmentModule and a Provider<PayOutViewModel>, store them in final fields, and have get() pass the module and a freshly resolved payOutViewModelProvider.get(). I'm using a Provider rather than a ready PayOutViewModel so that each get() resolves its dependency through the graph, which is the pattern these factories implement.

The same null-argument pattern shows up in the sibling factories: PayIn, Status, Payment and FundamentalTab. It also affects PayOutFragmentModule_PayOutViewModelFactory, which needs DataManager and SchedulerProvider providers. I'm fixing those in the same pass. Whatever builds the component probably needs a look too, so it calls the new constructors. A test should construct the factory with a stub module and provider and check that get() returns a non-null factory built from that provider's view model.